Each Robolectric screen test in the supplier app repeats the same scaffolding. Every test remembers to call Backend.settle() after opening an activity, and every test has its own @After teardown that closes the screens it opened. Forgetting either one leaves pending requests unanswered or screens left over between tests. Opening a screen in a test should leave it fully loaded and cleaned up automatically.

Today the tests use a Screen helper from net.velrotia.supplier.ui.goods, and some test classes reach it without an import. It exposes open, texts and closeAll. Each test opens an activity with Screen.open, then calls Backend.settle() so the stubbed backend answers the requests fired during creation. Each class also declares an @After tearDown calling Screen.closeAll(). This makes every test depend on a two-step open, and every class must remember its teardown. I want a shared Screens helper in net.velrotia.testing, beside Backend. Its open settles the backend itself, and cleanup of opened screens is handled there or through the Backend rule instead of per-class @After methods. That wiring still needs checking in the helper.

In this test I swap the import, drop the @After method and its import, call Screens.open without the following settle, and use Screens.texts for the list. Backend.settle() stays where a later user action (an item click, an off-sale request) triggers new requests. Open only covers what happens at creation. Opening a second activity from a started intent has to settle too. The other screen tests get the same treatment. Assertions stay identical, so the existing text and request checks pin the behaviour.